The debug flight settings screen no longer compiles. The shared code it relies on has moved from the old com.zt and com.zhixingapp package roots to com.app, and the A/B test configuration source it reads has been replaced. The screen should build again and keep showing the flight A/B values and its other settings the same way the train, bus and general debug screens now do.

This activity still imports JsFactory, ZTConfig, ZTSharePrefs, SwitchButton, UIBottomPopupView, AppViewUtil and StringUtil under the old com.zt and com.zhixingapp roots. Its A/B list comes from ABTestConfigs.getFlightConfigs(). The sibling debug activities are being moved to com.app.* and to com.app.debug.abt.AbtValueProvider, and they import com.app.debug.DebugAbtValue. They also declare onCreate as public instead of protected. That probably matches a change in BaseDebugActivity, since narrowing visibility in an override would not compile. If I leave this file alone, it breaks against the moved classes and possibly against the base class signature.

The simplest fix mirrors the other screens. I retarget the imports, switch the flight list to AbtValueProvider.getFlightConfigs(), and make onCreate public. I keep the ChangeRegistry dispatch guards exactly as they are. I have to confirm that AbtValueProvider really exposes getFlightConfigs. The sibling screens only show getAll, getDebugAbtValues and the primary and secondary getters, so I may need to add it. I also need to check that the list element type still lines up with DebugAbtValue. The bus screen renamed listView and adapter to abtListView and abtAdapter, which points to renamed base-class fields, so I should check whether this screen uses those fields further down. A build of the debug module and a manual open of the flight screen to confirm the A/B list still fills are the checks that matter.